When the smart plugs fail to load, the widget state records no error, so the plug widget cannot tell the user why its list is empty. The widget should carry the key of the error that stopped the plugs loading, so the failure can be shown.

Right now updateEvdavo takes the plugs and a panelId. It fills in that panelId on any plug that names no panel, and it always builds WidgetEvdavoState with a null second argument. So the error slot exists but is never set from this path. That second argument is what should carry the failure. I'll make the second parameter errorMessageKey and pass it straight into WidgetEvdavoState. Each plug goes through WidgetSmartplugItem.from unchanged, so the panelId backfill goes away. A failed load is then an empty list plus a key, and a successful one is plugs plus null. isLoadingEvdavo still drops to false either way.

Callers have to change with it. The store's updateEvdavo now takes the error key first, then the list. PlugWidgetRowTest passes null where it used to pass "P1". Anything that relied on the backfilled panelId probably needs a look. The store test should pin down two things. A successful update still lists the remaining plugs after a removal. An update with "errors_240" and an empty list then surfaces that key through PlugWidgetModel.from(...).errorMessageKey.